The price observer in the HDP screen, along with its sibling observers, is built on the app's own lambda base, observer interface and void result. It should conform to the Kotlin standard function types so it can be passed wherever a one-argument Kotlin callback is expected.

Today HdpPriceSetter extends LambdaBase, implements ValueObserver, and its invoke returns VoidResult.INSTANCE after setting the emitted price string on the hdpPrice TextView found in the fragment's view. Code that subscribes observers with Kotlin's one-argument function type probably expects a Function1 returning Unit. A custom interface doesn't satisfy that, even if its shape is the same. So I switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The view lookup and setText behaviour stay as they are.

A local adapter would only add indirection, so I'm not wrapping the observer. The same swap has to happen across the other HDP observers (dismiss, message-sent visibility, toast, email dialog, rental periods) and the srp filter binders, so they stay consistent. Wherever the old types show up, callers and remaining imports still need a look. A test should check that invoking with a string sets the TextView text and returns Unit.INSTANCE.